The agent server proxy in MediaAgentServerProxy casts the return value of every call on the underlying implementation (runJob, pauseJob, resumeJob, stopJob, clearAgentState, getCurrentJob, getAgentInfo, getAgentState) to the result type that call already declares. These casts are redundant. They clutter the code, draw compiler and IDE warnings, and could hide a real type mismatch if a signature changes later. Please clean them up without changing how the proxy behaves.

Each proxy method assigns `res` from a call on `impl` inside a try block, with a cast in front: `(RunJobResultIfc)impl.runJob(job)`, `(PauseJobResultIfc)impl.pauseJob(jobId)`, and so on through `getAgentState`. The casts are redundant only if every one of those `impl` methods already declares the matching `...ResultIfc` type, or a subtype of it, as its return type. That is probably true, since the casts exist to satisfy the declared type of `res`. Before I touch anything I still need to open the interface behind `impl` and confirm each signature. If any method returns something wider, such as Object, dropping its cast stops the compile, and that method's cast has to stay.

Where the return type matches, I just remove the cast and keep the call. Casting to a type the expression already has is a no-op at runtime. The catch blocks for AgentBusyException, OperationFailedException and the generic Exception in getAgentInfo keep their current form, so error handling does not change. I would not widen `res` or add generics, because that would change more than the cleanup calls for. No other file needs to change. For a test, the project should compile without the casts, and the existing proxy tests should still pass, with each method returning the implementation's result object as before and catching the same exceptions.